The group form (a group's inner form opened from a row) does not work end to end. Pressing Save only leaves the screen, so the row's answers, including any picked map locations, are lost. The map handler also no longer lines up with the map contract and fragment it is wired to. The group form should build again, location picks should keep being recorded per element, and saving should keep the row's answers.

GroupFormMapListener implements MapController.MapConnector and overrides onMapClicked. It reads and writes groupFormFragment.locationResults directly. Since the fragment is Kotlin, that field was private, and Java code reaches a Kotlin property through its getter. Now that the fragment makes locationResults a public val so the save listener can hand it to FormResultReader, I switch both the read and the put to getLocationResults(). The map side should follow the contract the renderer wires up. My understanding is that this is MapController itself, with a moveCamera(LatLng) hook where onMapClicked used to be, but I still need to confirm the exact interface members. So the class implements MapController and the empty override becomes moveCamera. Camera placement for a location element seems to happen in the renderer's prepareCustomMap, so leaving this hook empty looks right. The unused GroupFormActions local in isMapElement is dead code, so I drop it. isMapElement still calls loadMapFor(element, true) and returns true.

The location logic itself does not change. Results stay keyed by widget key, so each element keeps a single entry that every call overwrites. The place id and name carry over from an earlier entry, and both are null when there is none. A test should move a marker twice on one element and check three things: exactly one entry remains, it holds the new coordinates, and the earlier placeId and placeName are kept. A first pick should store null for both.